When an image load fails and is retried, an image that was meant for the permanent cache is currently re-requested as an ordinary image, so it loses its permanent status. Images can also keep loading after the pool is paused, and a failed load while paused can leave a stale placeholder in the memory cache. Retries should keep the image's cache kind, no new loads should start while paused, and failures should leave no stale entries.

Right now the failure callback handles a retry by removing the url from both mPermanentCache and mMemoryCache and then calling getImage(url). getImage probably routes through the normal path, so an image first loaded with addToPermanent set comes back as a non-permanent one, and the memory cache gets the sEmptyRef placeholder instead. The same three-line sequence appears in two branches. I'll pull it into one retryLoad helper. It uses the return value of mPermanentCache.remove to learn whether the url was permanent, then calls addNew(url, true) for permanent urls and falls back to getImage otherwise. I check the remove result rather than keep separate per-url state because the cache already holds that information.

Next, addNew should return early when mIsResumed is false, so nothing new starts while paused. That includes retries that land just after onPause. In the paused failure branch, the url is removed from mFailedMap but its mMemoryCache placeholder stays. I'll also remove it from mMemoryCache so a later request after resume isn't blocked by an empty reference. One edge case: if addNew bails out while paused, the caller gets no callback. I should probably confirm that onResume or the callers re-request.

Tests should pin down three things. A failing permanent url is retried into the permanent cache. Retries stop after LOAD_RETRIES_COUNT. A failure while paused clears both maps.